The content view model has moved: it is now the ReaderViewModel in the reader package. The generated wiring still builds and keys the old contentview.ContentViewModel, so the app no longer compiles. The injection code needs to construct and register the renamed class.

Case 12 of SwitchingProvider builds an ExpiryCalculator and a CacheExpiryManager. It then constructs contentview.ContentViewModel with ten dependencies, and it imports that class. The class now lives at reader.ReaderViewModel and takes the same constructor arguments, so I only swap the import and the constructed type. The argument list and the surrounding expiry setup stay as they are. I keep the provider id at 12 and leave the field name contentViewModelProvider elsewhere untouched. Renaming fields would spread churn without changing behaviour.

The class-name keys have to follow. Both the provider map in ComponentImpl and the key-set map in MainComponent should use reader.ReaderViewModel.class.getName(). If either one keeps the old key, the ViewModel factory probably fails at runtime to find a provider for the new class. A test should ask the factory for a ReaderViewModel and check that it builds with its expiry manager wired in.